When a user is logged in without saving to disk, the login does not hold: the next lookup of the current user reads the stored preferences and replaces the logged-in user with whatever is stored, often nothing. In-memory logins should keep returning the logged-in user until logout.

Right now `getCurrentUser` always reads the "user_spf" string from `mPreferences`, parses it into a `User`, and assigns the result to `mUser`. The login branch that skips persistence, probably the one taken when saveToDisk is false, only sets `mUser`, `user.isLogin` and `isLogin` in memory. So the first call to `getCurrentUser` overwrites that user with the stored value, which is empty or out of date. I don't want to stop reading preferences altogether, because disk-backed sessions rely on it after a restart. I also don't want to write the user to disk in that branch, since that would break the reason for not saving. A private `inMemoryOnly` flag fits best: the in-memory branch sets it, `getCurrentUser` returns `mUser` directly while it is set, and the clearing method resets it alongside `mUser` and `isLogin`.

One edge case is a later login that does save to disk. The flag should probably be cleared on that path too, so I need to look at it. `getCurrentRealUser` is left as it is. A test should log in without saving and check that `getCurrentUser` returns that user even when preferences hold something else. It should also check that after clearing, the user is read from preferences again.